The workout screen and the other activities in the app are hard to read and maintain. They extend a base class called just `i` and build their dialogs through a type named `h.a_2`, filling fields like `a_5.f` and calling methods like `c`, `b` and `a`. Nobody can tell from the code what a dialog's title, message or buttons are. I want these screens written against the standard AndroidX AppCompat activity and alert-dialog APIs. Every dialog, toolbar and back action should behave exactly as it does now, so the code can be changed safely later.

Today `Activity_Workout` extends a class imported as `a.b.k.i`, and its three dialogs are built with `h.a_2`. The names tell nothing, so I have to read meaning off how each member is used. `a_5.f` gets the title string, `a_5.h` gets the message text, and `a_5.m = false` is set on the completion dialog. `d(view)` attaches the inflated sound layout. `c(label, listener)` carries the OK / finish / yes action, and `b(label, listener)` carries cancel. `a()` returns an `h`, which is then shown. That is the AppCompat builder surface: title, message, cancelable, view, positive button, negative button, create. The base class gives the activity its AppCompat behaviour. I'm switching to the named `AppCompatActivity` and `AlertDialog.Builder` rather than adding more comments around the short names.

I considered the platform `android.app.AlertDialog`. It would read just as well, but it would not match an AppCompat-based activity. It could also change theming, and the exit dialog's local variable is already typed as the dialog class that the builder returns. The AppCompat `AlertDialog` keeps that pairing one-to-one. I'm also not adding a helper to wrap dialog creation. The aim is readability with no change in behaviour, so a direct one-for-one translation is easiest to check.

Several quirks have to survive the translation exactly. The completion dialog must stay non-cancelable. That is the point of `a_5.m = false`, and it becomes `setCancelable(false)`. Otherwise the user could dismiss it without the record being saved. The exit dialog puts its "exit exercise" message into the title slot (`a_5.f`), not the message slot. I will keep it as `setTitle(message)` rather than quietly moving it to `setMessage`, because that would change how the dialog looks. The exit flow still calls `stopAllTimers()` before building the dialog. Its cancel listener still resumes from the remaining seconds. The sound dialog's OK listener still writes the switch value to the "7minworkoutPref" preferences, and cancel leaves the setting untouched. None of that logic changes.

The same opaque base class and helpers appear across the other screens, so they move too. `Activity_Settings`, `Activity_History`, `Activity_Exercises`, `Activity_Dialog` and `MainActivity` all extend `i`. In the settings and history screens, `t(toolbar)` followed by `p().m(true)` is the support-action-bar setup. It becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The settings duration dialog uses the same builder pattern. `a.i.d.a_2.g(activity)` in `Activity_Dialog.onBackPressed` and in `BtnCloseListener` is the finish-after-transition call from `ActivityCompat`. Other files probably still reference these names and need a look as well.

One risk carries over unchanged. `getSupportActionBar()` may return null if the theme or toolbar setup is off. The current `p().m(true)` has the same exposure, and in `Activity_History` it sits inside the existing try block. I'm not changing that here. Other unrelated short names, such as the ad classes and the Realm wrappers, stay as they are, to keep the scope tight.

A test should check that each dialog still shows the same title, message and button labels. The completion dialog must ignore back and outside taps. Its finish button must save the session record before the activity finishes. The exit dialog's yes must finish the activity, and its cancel must resume the timer. Sound OK must flip the stored preference, while sound cancel must not. On the settings and history screens, the toolbar should show the up arrow and navigate back. Both the close button and back in the exercise viewer should finish with the transition.